The short-drama list item binding still imports its view ids and layout reference from the old top-level `res` package. That no longer matches where the rest of the app's bindings and adapters look up resource ids. The binding should resolve its cover, episodes and name views through the app's current id and layout tables, so that it builds and binds consistently with the other bindings.

Right now `ItemTellaToBinding` pulls `Id` and `LayoutRes` from the bare `res` package. Its bind method looks up three required children in a fixed order: cover first, then episodes, then name. If one is missing, it breaks out of the `missingId` block with that child's id. The neighbouring bindings are moving off the bare `res`/`aa` packages onto `app.res` (and in places `app.res.ids`). The adapters are being switched from `itemTellaToCover` to reach this binding's cover through a field called `cover`.

I'm pointing the id lookups at `app.res2.ViewIdTable`, because the order activity already uses that table for its container id, and `LayoutRes` at `app.res.LayoutRes`. The field names stay as they are, and so do the lookup order and which id gets reported when a view is missing. The `RoundedImageView` class-cast caveat is also unchanged. Whether `ViewIdTable` really holds `itemTellaToCover`, `itemTellaToEpisodes` and `itemTellaToName` still needs a look. A test should inflate the item layout, bind it, and check that cover, episodes and name are non-null. Another test should check that a layout missing the cover reports the cover id.